Click handlers in the register view, and in the other login and password views, name their View parameter `arg0`. That name says nothing about what it holds, and it differs from the usual Android style. Rename it to something readable and consistent across these views, with no change in behaviour.

In RegisterView, the two anonymous View.OnClickListener instances both declare `onClick(View arg0)`. One is on `sanjiu_bt_agree_3`, which toggles `sanjiu_agree`. The other is on `sanjiu_agree2_3`, which builds an Intent with a Bundle carrying `FUNCTION_CODE` set to `Constants.FUNC_CODE_SJXY_WEBVIEW`. Neither body uses the parameter, so the name exists only for readers. `arg0` carries no meaning. I'm renaming it to `v`, the usual short name in Android listeners. LoginView, QuickLoginView and FindPasswordView get the same rename, and QuickLoginView's screenshot code also renames its local `path` to `filename`, because that string is only a file name.

This is a pure rename. Parameter names are not part of the method signature, so the override still matches. Nothing inside the bodies referred to `arg0`, so nothing else needs updating. It is still worth grepping the rest of the project for `onClick(View arg0)` so the style ends up uniform. No new test is needed beyond confirming that the project compiles and that both clicks behave exactly as before.